List fragments and activities built on the shared list base class receive each network response as a plain Object. Every subclass's analysisData must then cast it to its own response type by hand, and callback construction repeats the response type at every call site. Nothing checks at compile time that a screen is fed the response type it expects. The wanted outcome is that each list screen declares its response type once. The parse step should then receive that type directly, so a mismatch shows up as a compile error rather than a ClassCastException at runtime.

Right now BaseListFragment is generic only in the item type, for example SearchResultPaperData.InfoBean.ListBean here. analysisData takes an Object, and this fragment casts it to SearchResultPaperData before calling extractList. The page-load callback is a separate generic, FragmentPageLoadCallback<SearchResultPaperData>. So the response type is written three or four times per class, and nothing ties the callback's type to what analysisData assumes. Several other subclasses, such as MyFocusSpecialFragment and MyCollectWallpaperFragment, extend the base class raw, with no type arguments at all.

I'm adding the response type as a first type parameter on the base class. analysisData then takes that type, and the callback becomes a non-generic inner class that uses the enclosing response type. Each subclass passes both types once, and the three `new FragmentPageLoadCallback(...)` calls in initData, refresh and loadMore drop their type argument. Keeping a generic callback alongside a generic base would still allow a mismatch between the two, which is exactly what I want to rule out. BaseListActivity gets the same treatment, and the new MyTopicListActivity uses it from the start.

The existing casts inside analysisData become redundant but harmless. I'll leave them for now and tidy them up later. Null responses still reach analysisData, and extractList's null handling stays the same. Every raw subclass elsewhere needs its type arguments filled in, or the override signature won't match. A test should check that a SearchResultPaperData response reaches analysisData and fills the list for page load codes 0, 1 and 2. The codes themselves stay as they are.